The barcode dialog, like the other dialog fragments, overrides and calls methods with short, unclear names (a, d, o_, g, l, n) where the standard DialogFragment lifecycle and helper methods are meant. These names probably do not line up with the support library API the project builds against. As a result the lifecycle hooks may never run and the code is hard to read or maintain. The dialog should create itself without a title and load its config from its arguments. It should build its scanner view, dismiss itself after a scan and release the scanner on destroy, all through the proper named framework methods.

Right now BarcodeDialog declares `a(Bundle)`, `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `o_()` with @Override. It also calls `g(args)`, `l()`, `n()`, `a(STYLE_NO_TITLE, 0)` and `d()`. From how each one is used, the mapping is clear. The Bundle hook that sets the style and loads config is onCreate. The Bundle hook that returns a Dialog and sets the window animation is onCreateDialog. The inflater hook is onCreateView, and o_ is onDestroy. Among the calls, g is setArguments and l is getArguments. n hands a Context to DynappDataStore and BarcodeScanner, so it is getContext. The two-int call is setStyle, and the no-arg d inside the scan Runnable is dismiss.

The fix is simply to use the real names everywhere, so the overrides actually bind to DialogFragment's lifecycle. I considered keeping thin wrappers with the old names, but that would keep the unreadable surface and risk clashing with real methods. Renaming in place is the honest fix. For the context accessor I'm using getContext here, because that is what the scanner and data store need. The sibling dialogs, DialogWrapperFragment, InfoDialogFragment and FormDialog, get the same treatment. There the activity accessor becomes getActivity, the base class `h` becomes DialogFragment, and the child fragment manager calls get their real names. Those files have to change together with this one, or the project won't build consistently. Imports in each file still need a look.

Behavior should stay the same. onCreate still calls super first, then applies STYLE_NO_TITLE and runs loadConfig. loadConfig still returns early when the arguments or the "config" entry are missing, or when the data store doesn't have the config locally, which keeps the accept-everything defaults. onDestroy still resumes and releases the scanner before calling super. The scan callback still posts to the main looper, dismisses, then notifies the listener if one is set. I'm only touching names, not ordering.

A test should check several things. The dialog built by the factory carries its "config" argument and has no title. A missing or unknown config leaves every barcode accepted. A scan result dismisses the dialog and reaches the listener on the main thread. Destroying the fragment releases the scanner. Above all, the test should confirm that onCreate and onCreateView are really invoked by the framework.